The music widget's long-press check looks at whether the music listener service happens to be running, not at whether the user has granted notification access. Users who have granted access can still be sent to the permission prompt, and a prompt shown without access should lead them to the setting. The widget should go by whether access is granted. The album-art caching step should also be written against the image library's normal, readable call chain so it can be maintained.

Right now `handleLongClick` in `MusicView` asks `ServiceUtils.isServiceRunning` whether `MusicListenerService` is alive. If it is not, it opens `MusicPermissionFragment` and runs no command. A notification listener's process state and the user's grant are probably not the same thing. The system binds the listener on its own terms and may have dropped it, so a user who has granted access can still be shown the prompt. What really matters is whether notification access is granted. So I gate on `NotificationAccessHelper.isServiceEnabled(context, MusicListenerService.class)`, which reads `NotificationManagerCompat.getEnabledListenerPackages` and looks for our package name. The same check drives the settings row, and the shared helper also opens the access settings screen, so the prompt and the row agree.

One edge case needs a look. The helper ignores the listener class it is given and only checks the package. If another of our listeners, such as the notification box, were enabled while the music one was not, this check would still pass. That case needs verifying, not assuming.

In the album-art branch, the bitmap chain goes through `u370` with single-character methods whose meaning is unclear. I rewrite it as `Glide.with(context).asBitmap().load(albumArt).submit().get()`, the form used elsewhere in this round. It still blocks on `get()`. On failure, `albumArt` keeps the session bitmap and nothing is saved. The cache file name stays the MD5 of the title plus "cache_music_img", which the offline branch relies on. Tests should check three things. A long-press without access opens the permission fragment and runs no command. With access granted but the service not running, commands proceed. Art is saved under the unchanged name.